The screen tests each carry their own copies of the same small steps: opening the screen an activity just started, handing a finished child's result back to its parent, making a group through the server, reading a view's text, typing into a dialog, reading an alert's message. The copies differ slightly, and one test borrows a helper from another test class. The user-details test also waits on the server with a fixed sleep, which is slow and can be flaky. I want these steps shared by all screen tests, with one behaviour each, and the sleep replaced by waiting on a real condition.

GroupDetailsTest keeps its own helpers. makeGroup posts to the saveQqGroupInfo path with a fixed set of class-group fields, even for work and friend groups, and retries with clazz c1 to c5 until the server accepts. open pops the started intent, checks its class and stores it in a `started` field. answer uses that stored intent to hand back the child's result. There are also text, enter and lastAccusation. CreateGroupsTest has its own next and returnTo, which do the same jobs in a slightly different way, and AddContactTest has alertText and calls HomeworkNoticeTest.entry. The same steps now behave a little differently depending on which class they live in.

I am moving these into AppTest, which already handles register and login through the server: entry, next, returnTo, makeGroup, text, type, enter, alertText and waitForToast. I am keeping the CreateGroupsTest forms of next and returnTo rather than open and answer. returnTo reads the parent's started-for-result intent itself and checks it names the child's class, so no test has to carry a mutable `started` field between steps. Where a test needs an extra from the launch intent, it can read it from the new activity's getIntent(). next only peeks at the started intent and does not consume it. I still need to check the places where one screen opens several others in turn, such as the QR code and then the report screen from the group details, and confirm that peeking still returns the intended intent each time.

makeGroup should take the owner, the group type, the members as a comma-separated string of phones, and then key/value pairs for the group fields. Then the class-group test sends school, grade, clazz, area and duty, the work group sends its name, owner name, duty and email, and the friend groups send only a name. The old loop over clazz values guarded against the server rejecting a duplicate. Each test creates a fresh owner, so a single clazz of c1 is probably enough, but I should check what the shared helper does on a rejection so a failure gives a clear message.

The Thread.sleep(300) followed by waitFor(() -> true) only hoped the remark lookup had finished. The real condition is that the activity's `response` field holds a successful GroupResponse. I will reach it with ReflectionHelpers and wait until getOpflag() is true, so the test waits exactly as long as the server takes.

The second full submission of the report in the user-details test repeats what the group test already covers. I am reducing it to checks on the launch intent: name "明明", id equal to the friend's phone, and type "1". After that the group test is the only user of the last-accusation lookup, so I will inline it there. The toast wait becomes waitForToast, and the alert message check becomes alertText.

Tests need to pin down the same behaviour as before. The subject change shows "数学". Adding a member reaches both the chat store and the grid, and the title reads (3人). Leaving and dissolving finish with RESULT_OK. The accusation records businessid, type "2" and the trimmed reason. CreateGroupsTest and AddContactTest must build against the shared helpers with their local copies and now-unused imports removed, and the whole suite should pass repeatedly without the sleep.